Three board rules misbehave. A vertical pair in one column whose cells reach row 5 in the lower part of the grid does not get the lower half's upward shift. When a forced placement displaces no values, the code still tries to hand values to other tiles. And the horizontal-split comment describes the wrong gap order. The rule tests need all three to behave as documented.

The branch in the vertical shift that pulls cells up from yMax through row 9 requires x1 == x2 with both y1 and y2 at 6 or more. A same-column pair where a cell sits in row 5 therefore misses it and probably hits no shift, or the wrong one. I want the lower-half rule to start at row 5, so I am lowering the bound from 6 to 5 and leaving the loop itself alone. I still need to check the branch before it, which shifts downward, so the two halves do not overlap or leave a gap at row 5.

In the forced-value code, the loop over blocks hands v1, and then v2 via the -1 marker, to the first other active tiles showing the number. When numberCount is 0 nothing was pushed out, so that loop should not run at all. Returning early is simpler than guarding inside the loop. Separately, the shiftHorizontalCells javadoc says the gap nearer the middle goes second; it should say first. A test should cover a column pair that touches row 5 and a forced placement with nothing displaced.